The trade packing jobs tests only check packing a single trade. Batch packing, where a user scans a wave and all of its trades are packed and submitted together, has no end-to-end check. That leaves regressions in the "BATCH_PACK" menu entry unnoticed. A test should cover it.

The existing test in this class opens a packing screen, scans a trade, and waits for two things: the commit-success toast and the trade number shown in tv_trade_no. Nothing exercises the "BATCH_PACK" entry under "STOCK_OUT". That flow takes a wave code rather than a trade code. I mirror the existing test's shape rather than invent new helpers, because device.open, scan, toast and shows already cover what I need. The weighing tests are getting a matching batch case alongside this one.

The wave fixture W20240003 probably holds the single trade SO20240003. I still need to confirm that in the test data. The test should open the batch pack entry and check that it lands on PackActivity. It should scan the wave into et_input, then wait for the msg_commit_succeed toast. Finally it should check that tv_trade_no shows the wave's trade. That last check proves the wave was resolved to its trade, not just that something was submitted.